The trip summary code writes java.time.Duration out in full in two places even though the bare Duration is already used in the same file. This is part of a wider compiler and lint cleanup across the app. The noise should go without changing any behaviour.

In summarize, the fold starts from Duration.ZERO but adds each trip's length through a fully qualified java.time.Duration.between. currentSpeed does the same when it takes the gap between two fixes. Because the fold's bare Duration.ZERO already compiles and is summed with java.time.Duration values, the import here is probably java.time.Duration, so the full qualifier is redundant. I use the short name rather than adding an alias or switching to kotlin.time, which would change types and the `.seconds` truncation that the comment relies on. I still need to confirm that the import is java.time and not kotlin.time.

Nothing else in this file has to change. The sibling cleanups, such as the redundant `!!`, the unused DTO imports, the pointless `let` and the inlined Compose imports, are independent. Behaviour must stay identical, so tests should pin down that driving time sums correctly across several trips. They should also check that fixes less than a second apart still yield no speed, and that 50 m in 4 s gives 45 km/h.